The wheat contract's completion path keeps its own copy of the logic for taking a set amount of an item out of a player's inventory. The same job is already handled by the dynamic village events code. The two routines should not drift apart. Contract completion should use the one shared inventory-removal behaviour, and what players experience should not change.

Today, when a non-guard contract completes, VillageContracts calls a private removeWheat. That method walks the inventory slots in order, shrinks each wheat stack by up to the remaining amount, and stops once WHEAT_TARGET has been taken. VillageDynamicEvents already has removeItems(player, item, amount), and its doc comment describes the same loop: it takes matching stacks in slot order, stops at the amount, and if fewer are present it removes what it finds without failing. The only thing stopping me from reusing it is that it is private. I'll make it package-private rather than public, which is enough for a caller in the same package. Then I'll call it with Items.f_42405_ and WHEAT_TARGET and delete removeWheat.

The branch only runs when wheat >= WHEAT_TARGET, so the shortfall case should not come up. If it did, both routines quietly take what is there. Guard contracts still skip removal, and the reward and reputation logic stays as it is. A test should complete a wheat contract with the wheat spread across several stacks. It should check that exactly WHEAT_TARGET is taken from the earliest slots, that any extra wheat stays put, and that a guard contract removes nothing.